FloodCell's coordinate names contradict how the board uses them. Its fields and comment call the first array index the row, but the flood fill treats moving along that index as going left or right. Names and docs should match the real layout, so the fill code can be read without guessing.

FloodCell's comment says FloodBoard passes the first index as row and the second as col. But in FloodBoard's flood fill, the "left cell" and "right cell" branches change neighbor.row by one, and the "upper cell" and "lower cell" branches change neighbor.col. So the field called row holds a horizontal position, and every `colors[...][...]` and `regions[...][...]` access reads as if the axes were swapped. The behaviour is consistent. Only the naming is wrong.

I could swap the array indexing throughout FloodBoard so that "row" becomes true, but that changes how the colors and regions arrays are laid out and risks breaking the fill. Renaming keeps behaviour identical. I'll make x the column index and y the row index, reword the class comment to describe a cell of `[x][y]` arrays, and update the constructor and the four spread branches in FloodBoard. Any other code that reads .row or .col on FloodCell still needs a look, and the compiler should flag it. A test should show that flood fill results are unchanged and that x-1 and y-1 still reach the left and upper neighbours.